The album JSON adapters are built on the project's own adapter base class and error type instead of Gson's. Adapters such as the atomic-value one should plug straight into Gson and raise Gson's standard syntax error on bad numbers. That way Gson callers can handle failures the usual way.

AtomicValueAdapter currently extends JsonTypeAdapter2. It reads an AtomicBoolean when kind is 0 and an AtomicInteger for any other kind. On the integer path it catches NumberFormatException from reader.nextInt() and rethrows it as JsonParseError. The boolean path does no such wrapping. Because the class sits on the project's own base and throws its own error type, it cannot be handed to Gson directly. Callers that expect Gson's exception hierarchy will also miss the failure.

I'm moving the class onto Gson's TypeAdapter and making the catch throw JsonSyntaxException while keeping the cause. The read and write logic stays as it is. The TypeAdapterFactory interface moves the same way, so create now takes a Gson and returns a TypeAdapter instead of using GsonHelper. Other factories and callers of JsonTypeAdapter2 probably need the same migration, and I still need to check them. A test should feed a non-integer value for a non-zero kind and expect JsonSyntaxException with a NumberFormatException cause. It should also round-trip both kinds.